On the "Category wise" tab, tapping a recipe in the list does nothing. On the other browse tab, a tapped recipe opens its page, but here the row click is silently ignored. Users who browse by category cannot read a recipe or mark it from there. A tap on a category-tab recipe should open that recipe's page, with neighbouring recipes of the same list one swipe away. The page should show the recipe's title and content and have a working mark button that saves the recipe. The feature should be covered by a test.

Today the click listener that `ListFragment` sets on each row's `layout` has an empty body. Nothing is stored and no activity starts. The by-recipe tab works differently: a tap there stores the row position under "IDD" and starts `MainActivity2`. The existing test checks that "IDD" becomes 1 after tapping row 3. The category tab should follow the same pattern. I will store the position under "IDD" and start a pager. The pager needs to be built from ids that line up with the rows the user sees.

`MainActivity2` builds its pages from a different source, so reusing it would open the wrong recipe. Instead I'm adding a small pager activity that fills `MainActivity2.Adapter` with one `Fragmentdetail1` per id in `ListFragment`'s static id list. Each page gets its id as the "title" argument, and the pager opens at the stored "IDD". The pages call `fragmentGetClick` on their host when the share dialog opens, so the activity has to implement `FragmentClickInterface`. Here that method can do nothing. The new activity probably also needs a manifest entry, and that still needs a look.

The risky part is the mapping from tapped row to page. The stored value is the adapter position, not the row index. With the test's category prefs, tapping row 4 should store 2, and the page to check has title "3". The test seeds "MAIN_CAT" and "sub_cat1" and taps row 4 on the category tab. It asserts that `MainActivityFrag1` is started and that "IDD" is 2. It then builds that activity from the captured intent and finds the page titled "3". It checks the `sticky` text and that the web view's loaded data contains the expected heading. Finally it clicks `mark_but` and confirms that the `mark` table in "myDB" holds exactly cat_id 3.